When saving in the debtor-update dialog fails, the dialog closes silently, so the user never learns what went wrong, and the half-edited row stays pending. The failure should show its message and discard those unsaved edits. The name-record update should also only run together with the code-building step it belongs to.

Right now the block that builds the new code (the branch ending with txt_for_code text plus "-0") closes before the standard_check_name calls and the ps_nam insert. That means the name lookups and ps_nam execute even when that enclosing block is skipped, possibly with lcod/ncod values that were never set for this save. I'm moving the closing brace to just after ps_nam.close(), so the name handling runs only inside the same block that prepared the codes. I still need to check the enclosing condition to confirm this scope is right.

The catch currently only hides and disposes inee. I'm adding a JOptionPane with ex.getMessage() and a call to qs_new.cancel(), so the dataset drops the pending edits before the dialog goes away. Keeping the message in the catch, rather than only at the later hide/dispose after the try, ties it to the error path. ex.getMessage() may be null for some exceptions, which gives an empty box. A test should force a failure in ps_nam and check that the message appears, the row reverts, and the dialog still closes.